When no usable video runtime or browser library is present, a YouTube embed on a wiki page should still show a proper video card. The card should carry the YouTube label, the title in the reader's locale and a line saying why playback is unavailable, instead of a bare placeholder. The card should also keep its normal render and click behaviour wired correctly.

Right now, in YoutubeEmbed, if `runtimeStatus` is not AVAILABLE and `MCSSChrome.isLibraryLoaded()` is false, the embed returns `UnavailableCards.create(manifest, locale, runtimeStatus)`. That fallback lives apart from the other card layouts. I'd rather build it in `VideoCards` as `unavailableCard`, next to the regular card, so it reuses the same layout constants and classes (CLS_CARD, CLS_THUMB, CARD_W, THUMB_H) and `formatDuration`. The guard condition itself stays as it is. Two edge cases matter. The duration only appears when the manifest has one. A missing title falls back to the YouTube id through `LocalizedText.localize`. Whether the old `UnavailableCards` has other callers still needs a look.

The normal path builds a Result from `cardRenderer::kickThumbnailFetch` and `clickHandler::openPanel`. I'm switching these to `render` and `handleClick`. The full render entry point probably also triggers the thumbnail fetch, and `handleClick` probably decides whether a click opens a panel. Both still need checking against those classes. A test should pin down two things for a NOT_INSTALLED status: the card carries `mcss3-video-card`, and its texts read "YouTube", then the title, then "Video playback unavailable (NOT_INSTALLED)", in that order.